The chat details screen's socket and dialog wiring points at listener and runnable helpers under names that no longer match the helper classes the project defines. The "new message" path has the same problem: the message listener and the runnable that shows the agent's message refer to each other inconsistently. So the chat screen probably doesn't build. I want every reference to resolve to the helper that actually exists, with no change in behaviour. Connect, disconnect, ping and error handling, admin-ended chats, incoming messages and the two dialog buttons should all work exactly as before.

Today ChatDetailsActivityFinal registers its socket handlers in onSocketConnection by building small helper objects that each take the activity. NoOnlineSupportUserListener, CheckOnlineUserListener and NewMessageListener are registered for "no online supportuser", "check_online_user" and "new message". The fields onConnect, onDisconnect, onPing and onConnectError are built from OnConnectListener and the like. unableToConenctAdmin and end_chat_by_admin post UnableToConenctAdminRunnable and EndChatByAdminRunnable to the UI thread. The two dialogs pass CancelClickListener and OkClickListener as button handlers. These names don't match the helper classes that exist now, so the references probably fail to resolve.

The message path shows the mismatch most clearly. SocketMessageListener is the "new message" handler. It posts a SocketMessageRunnable, but the runnable that adds the agent's message, saves the list and redraws it is ChatDetailsActivityFinal_onSocketConnection_3_1. That runnable's outer parameter is typed as ChatDetailsActivityFinal_onSocketConnection_3 rather than the listener that creates it. So I'll make the activity register SocketMessageListener for "new message". The listener will construct ChatDetailsActivityFinal_onSocketConnection_3_1, and the runnable will take a SocketMessageListener as its outer. That gives one consistent chain.

I could instead rename the helper classes to match the activity's current, more readable names. That means touching every helper file and any other call sites, which probably exist, to fix what is really just a set of broken references. Pointing the activity at the names that already exist keeps the change small. That gives ChatDetailsActivityFinal_onSocketConnection_1 and _2, ChatDetailsActivityFinal_onConnect_1, _onDisconnect_1, _onPing_1, _onConnectError_1 and ChatDetailsActivityFinal_end_chat_by_admin_1. It also gives UnableToConnectAdminRunnable, which also drops the misspelling from the runnable's name, though the private method keeps its own. The names are unclear, but they are what the project defines, and renaming them is a separate cleanup.

There are a few details to keep straight. The cancel and OK handlers are passed without a constructor call. ChatDetailsActivityFinal_chatDisconnectedAlert_2 and SocketStatusDialogListener must therefore be singleton objects, not classes, and I need to confirm that. The listener fields are still created with the activity and hold a reference to it, so their lifetime doesn't change. The "supportuser_disconnected" anonymous listener and the positive button that disconnects mSocket and finishes stay as they are. I still need to look for other files that refer to the old names, for example anything that constructs SocketMessageRunnable or the removed listener classes, and update them too.

First, the module has to compile. After that, a test should confirm that behaviour is unchanged. Emitting "new message" with a payload should append exactly one message labelled as the agent, persist the list and redraw, and it should do this on the UI thread. Emitting "no online supportuser" and "check_online_user" should reach their handlers. end_chat_by_admin and unableToConenctAdmin should still post their UI work. The cancel button on the disconnect alert and the OK button on the status dialog should do nothing beyond what they did before.